When a visitor who isn't logged in opens a supply/give detail screen, it should still show the entry and its list of entrants. Today it breaks instead of showing them. Tapping send while logged out should take the visitor to the login screen rather than trying to post or crashing. Guests should be able to browse entries and be guided to log in only when they try to take part.

In SupplyDetailsActivity, the code that fills the entrants list calls softApplication.getUserInfo().getUserid() unconditionally. It does this to decide whether the current user is the publisher and should get the item-click handler for selecting a participant. With no logged-in user, getUserInfo() returns null, so a guest hits a NullPointerException when the list is bound. The send path checks only for empty content and then goes straight to showProgressDialog and the request. That request presumably needs user_id, which a guest doesn't have.

I'll guard the publisher check with a null test, so guests simply don't get the click listener. In the send handler, after the empty-content check, I'll add a branch that starts LoginActivity when there is no user info. An empty message still shows the toast first. I'm redirecting instead of hiding the button because the button label ("参与") should still invite guests in. A test should create a give while logged in, clear the user info, and open the details. It should wait for the entrants adapter, check the button text, enter a message, tap send, and assert that the next started activity is LoginActivity.